Opening a course type icon today brings up a plain placeholder page with only a title, not that type's recorded courses. It should show the same course list as the 录播课程 page, with the type already fixed, so users can browse one category directly.

PyTypeClassFragment currently extends SimplePageFragment<PyItemPresenter>, so it only shows a bare titled page. It ignores its "typeId" argument, even though the type icon opens it with "title", "imgUrl" and "typeId". PyClassFragment is becoming the real course list: paged loading through PyItemPresenter, a type filter held in the protected typeId field (null meaning 全部), and a version filter. Its initViewAndEvent skips loadPyType when typeId is already set. So the simplest move is to subclass PyClassFragment rather than copy its list, refresh and load-more wiring.

I override initViewAndEvent to read typeId from the arguments before calling super, because super starts the first refresh and needs the filter already in place. Arguments may be null, so I guard that and leave typeId null, which falls back to the full list with its type row. initInject stays as it is; the Dagger component probably needs a matching inject for this type, which I should check. The page title probably still comes from "title" through a getPageTitle override kept in the unchanged part, which I should confirm. A test should check that a given typeId is used for refresh and load-more and that no type row is loaded.